Starting a payment can fail silently or crash. If the required parameters include a null callback, the rejection path throws instead of returning. If the payment screen cannot be launched, for example because of a bad activity class name, the caller never hears back. Every failure should end in a clear "payment refused" result.

When parameter validation fails, the code sets `payState` to `PayState.REFUSE_PAY`, builds a "cannot be null" message and calls `payCallback.result` with no check. The validation probably covers the callback itself, so a null callback turns a rejection into a NullPointerException. I'll guard that call so a missing callback just means nobody is notified. Later, when starting the activity throws, the catch block only prints the stack trace, so the caller waits forever.

In that catch I'll report `REFUSE_PAY` with a "payment could not be started" message. I'm reusing the existing state rather than adding a new one, so callers need no new handling. By that point validation has passed, so the callback is probably non-null there. I still need to check whether the busy state under the result-receiver lock gets cleared on this path. Tests should cover two cases. A null callback must return without throwing. A bad class name must deliver exactly one `REFUSE_PAY` result.